On the hitch (fault) detail screen, tapping the "contact" or "contact manager" button before the fault details have loaded crashes the app. Until the fault has arrived, these taps should do nothing, with no crash and no dial attempt.

In HitchDetailActivity, the click listeners on tvContrct and tvContrctManager call PhoneCallUtils.dialPhone with maintainItem.getApplyTel() and maintainItem.carManageTel. maintainItem is probably filled in only after the detail request returns. So if someone taps either button while the screen is still opening, the listener dereferences null and throws. The simplest fix is to guard each listener so it does nothing while maintainItem is null. I could instead disable or hide the buttons until the data arrives. That would mean finding and changing the load path, though, and a guard in the listener covers every route to the tap, including any reload that leaves the field unset.

To test this, I log in and start the activity with an id that probably gets no response, so maintainItem is still null. Then I tap both buttons and assert, through the Robolectric shadow, that no activity was started. That pins down both that nothing crashes and that no one is dialled.